The feedback view model does not fit the typed view-model base that the other screens are moving to. It accepts any view event and casts it to a feedback action, so a wrong intent only fails when the app runs. Its loading dialog, error mapping, API access and logging go through helpers with unclear names. The feedback activity needs a view model whose state and intent types match its own. I want the feedback view model typed on its events and actions and written against readable helpers, with submit and fetch behaving exactly as they do now.

Today FeedbackViewModel extends an untyped BaseViewModel. Its handleIntent takes a ViewEvent and casts it with `intent as FeedbackAction`, so the compiler cannot catch a wrong intent. In submitFeedback it shows the dialog with x0_2.B0(true, "正在提交...") and hides it with x0_2.C0(false, null, 2). It maps failures with b0_2.c(it, fallbackMessage). It reaches the API through Services.ApiProvider.instance. fetchFeedbackType logs through AppLog.logError. None of these names say what they do, and the new FeedbackActivity declares BaseActivity<FeedbackEvent, FeedbackAction>, so its view model has to carry the same two type parameters.

I'll make the class extend BaseViewModel<FeedbackEvent, FeedbackAction>. handleIntent then takes a FeedbackAction directly and the `when` no longer casts. MessageSettingViewModel follows the same pattern with the base ViewState and ViewEvent types. I'll call showLoading(true, …) and showLoading(false) instead of the x0_2 pair. The trailing 2 in the old hide call probably meant "use the default message", so a plain showLoading(false) should match it, but I should check the helper's defaults. Errors go through it.toApiException(fallbackMessage). API access becomes Services.ApiProvider.api and Services.ApiProvider.xinWeiApi, and logging uses AppLog.e. This swaps names and leaves the control flow alone. Restructuring the flow, for example into a try/finally for the dialog, would be a separate change and could alter behaviour.

Behaviour has to stay the same. The dialog must be hidden on both the success path and the failure path. The token-expiry check stays ahead of isSuccess, so expiry still surfaces as UserTokenExpireException. Models that are not IResult still count as success. When toApiException returns null, no toast is shown, and when it returns an exception the toast is still posted on Dispatchers.Main. A failed type fetch still logs "获取意见反馈类型失败" and emits FeedbackEvent.LoadFailed.

Any other subclass of the old untyped base, and any caller of the helpers I'm replacing, needs a look so the project still builds. Tests should pin down four things. FetchFeedbackType with a failing API emits LoadFailed, and with a working one emits FeedbackType. Submit hides the dialog whether it succeeds or fails. An expired-token IResult takes the expiry path rather than the plain failure path. A null mapping shows no toast.